The Robolectric job tests repeat the same member sign-in steps in many files. CloseAccountJobTest and FavoritesJobTest each keep a private copy that types "uye@example.com" / "Uye12345" into the tagged login fields and taps the login button. Several tests also repeat the launch → Hesabım → GİRİŞ YAP → sign in → wait for "Ece Kaya" opening, and CloseAccountJobTest hand-writes a raw HTTP POST to the stub backend. When the login form's tags or the test member change, every copy has to be edited. I want one shared way to sign in the test member, with each test's behaviour unchanged.

Right now CloseAccountJobTest has a private `login()` that types the email and password by test tag and clicks "button-container-login-login-button_primary-enabled". Its `backendAcceptsTheMember()` builds an `HttpURLConnection` against `StubServer.baseUrl() + "mbUser/Login"`, writes a JSON body and looks for `"IsSuccess":true`. The test starts with `app.launch()`, taps Hesabım and GİRİŞ YAP, calls `login()`, and waits for "Ece Kaya". FavoritesJobTest has the same opening and its own `signIn()`. EnvironmentSelectionJobTest and LoginJobTest do the same thing again through the `type`/`see` helpers. The cause is simple: no shared helper exists for the whole sign-in or for filling the form alone, so each test grew its own.

The `com.evmerel.authentication` test package already exports `MEMBER_EMAIL`, `MEMBER_PASSWORD`, `see`, `type` and `submitLogin`, so I'll add the helpers there. I need two levels. The first is `signInMember()`, the full opening: launch, go to the account tab, open the form, submit, and wait for the member's name. The second is `fillLogin()`, which only fills and submits a form that is already on screen. Both are needed because some flows reach the form on their own. In CloseAccountJobTest the app falls back to the sign-in form after closing the account. In FavoritesJobTest, and in LoginJobTest's favourites case, a guest tapping a heart or the favourites tab is sent to the form. A single all-in-one helper would relaunch the app and break those steps. EnvironmentSelectionJobTest launches its own `ActivityScenario`, so `submitLogin(MEMBER_EMAIL, MEMBER_PASSWORD)` fits there better than `signInMember()`. That assumes `submitLogin` also does the Hesabım/GİRİŞ YAP navigation, which I should confirm before relying on it.

For the backend check I'll add a small `call(path, json = ...)` helper next to them that posts to the stub server and returns the body. `backendAcceptsTheMember()` then becomes a single expression built from the shared constants rather than literal strings. I need to check how `call` handles a non-2xx response. A bare `inputStream` throws on error statuses, and the `awaitThat { !backendAcceptsTheMember() }` poll should keep seeing a failed login as "not accepted" after the account is closed, not as an exception.

Besides the helpers, each touched file needs its imports cleaned up. `performTextInput`, `StubServer`, `HttpURLConnection` and `URL` go away where they are no longer used. `onNodeWithTag` and `type` go where nothing else needs them; LoginJobTest still imports `type`, so that one stays. `app.await("uye@example.com")` on the user info screen becomes `app.await(MEMBER_EMAIL)`, so the member's identity lives in one place.

The tests themselves are the check. CloseAccountJobTest should still reach the user info screen and show the member's email. After confirming, it should land on GİRİŞ YAP. Re-entering the credentials should show "E-posta adresi veya şifre hatalı.", and the backend should refuse the member. The Favorites tests should still add, list and search favourites, including the guest path where the form appears after tapping a heart and the favourite is still marked added after signing in.